The per-slot activity LEDs on the MIDI setup screen only light up while a slot's bit is present in the live activity mask. Short notes or bursts therefore show as a flicker that is easy to miss, or never show at all. Each LED should stay lit for about 300 ms after its slot was last active, so that brief MIDI activity can be seen. Separately, the view model's device actions now go by shorter names: connect, disconnect and setSlot. The screen should use those names when it wires up the devices card.

Today the screen treats the activity bitmask as instantaneous state. A slot's LED is on only in the frames where its bit happens to be set. Activity comes in short pulses, so most of it falls between redraws or lasts a single frame, and the LEDs look dead or jittery. The fix is to remember, for each of the 16 slots, the last time its bit was seen. The LED then counts as lit while less than the hold window has passed since that time. I'm keeping this as a small private class in the screen file rather than adding decay logic to the view model. It is purely visual, and the engine's mask should stay truthful. The class takes the current mask and a nanosecond timestamp and returns an extended mask. That lets the caller pass in the frame time, and it keeps the logic deterministic for tests.

The edge cases are the following. A zero timestamp in the array means the slot was never seen, so slots do not start out lit. This relies on the clock never actually reporting zero for a real sighting, which is probably fine for a monotonic frame clock. The comparison is strictly less than the hold, so a bit seen at 1.0 s stays set until just before 1.3 s. Bits above slot 15 are ignored. I still need to look at where the LED mask is read in this file and route it through one remembered instance of the hold, driven by a frame clock so that the LEDs clear even when no new mask arrives.

While I'm in here, I'm switching the callbacks to method references. The devices card callbacks now use the view model's renamed connect, disconnect and setSlot, so the view model's renames have to land together with this. A test should feed masks at chosen timestamps and check three things: the bit holds just under 300 ms, it drops at exactly 300 ms, and a never-seen slot stays clear.